The drawer header currently shows a plain text line made by turning the account state into a string, which means nothing to the user. The header should show the account's picture as an avatar, so people can recognise which account is active at a glance.

Today `licenseInfo` on `MainScreenVm` maps `currentLicenseState` through `toString()`. Whatever picture data the state carries is flattened into text, and the drawer header can only render a string. That is the root problem. I want the header to receive the picture data itself. The simplest way is to expose `currentLicenseState` unmapped, typed as `Observable<com.telvafen.widget.UserImageData>`. This probably works only if `currentLicenseState` already emits that type or a subtype, so I need to check its declaration. I considered building a fresh mapping into an image model, but it adds nothing if the source already has the right shape. I keep the property name `licenseInfo` so existing references still resolve, though the name is now unclear and the doc comment has to carry the meaning.

The consumers are what else has to change. Whatever binds `licenseInfo` to a text view in the drawer header now gets a non-string value. That binding probably needs to move to an avatar or image widget, and I need to track down each subscriber. Edge cases include an account with no picture, where the avatar widget should still show a sensible placeholder. A test should pin down that `licenseInfo` emits exactly the items that `currentLicenseState` emits, without any conversion to string.